The failure callbacks across the account-editing screens are misspelled "File" where "Fail" is meant: getPhoneCodeFile, modifyPhoneNumberFile, modifyPassWordFile, getCompanyInfoFile, and others. The mailbox flow is spelled "modfily"/"modfly". In the phone-number presenter, the model field is still called startUpModel. These names mislead anyone reading or implementing the listeners. Rename them to read correctly throughout the listener interfaces, models and presenters, and keep behaviour exactly the same.

In ModifyPhomeNumberModel, getPhoneCode and modifyPhoneNumber report errors through listener?.getPhoneCodeFile and listener?.modifyPhoneNumberFile. Those names come from ModifyPhoneNumberOnListener, and "File" is clearly a misspelling of "Fail". The success paths already use the Success suffix, so the failure side looks inconsistent. Adding correctly named methods as aliases would keep two names for one thing. It is cleaner to rename them in the interface and fix every implementer and caller in the same pass.

The rename touches the listener interface, this model, and ModifyPhoneNumberPresenter's overrides. In the same presenter I also rename startUpModel to modifyPhoneNumberModel, since it holds a ModifyPhomeNumberModel and has nothing to do with start-up. The same misspelling appears in ModifyPassWordModel, MailboxModel and EnterpriseEstablishModel. In MailboxModel, modfilyMailBox and the modflyEmail API call also become modify. Their listener interfaces and presenters, and the ApiService method, need the same rename. Any other implementers of these listeners probably do too, and still need a look. The compiler will flag any call or override I miss.

Behaviour must stay identical. Let me confirm the paths carry over. getPhoneCode still falls back to "验证获取失败！" when msg is null. modifyPhoneNumber still forwards msg as received, with no fallback. The class name ModifyPhomeNumberModel has its own misspelling, but I leave it for now. A test should check that each failure path reaches the view's error method with the same message as before.